Several names in the app no longer say what they mean. getNeedsDbCopy and setNeedsDbCopy actually track whether this is the first start. The "reporting" methods on AthensBook really switch between the live location and a fixed location. Several MainMenuActivity fields are also misnamed. Rename these so readers and tests aren't misled, without changing behaviour.

getNeedsDbCopy on AthensBook reads the "needsDbCopy" boolean from the "gr.quavevan.android.AthensBook" preferences, defaulting to true. Its own doc says it is true until the main menu has been reached once, so it is really a first-start flag. I'll rename the pair to isFirstStart and setFirstStart. The stored key stays "needsDbCopy" so existing installs keep their value. Likewise, isReportingEnabled only checks fixedLocation == null, so it becomes usesLiveLocation, and resumeReporting becomes useLiveLocation. The setFixedLocation doc and the check in the location callback follow those names.

In MainMenuActivity, loc_t becomes locationTimer. locationTimedOut and pendingLocation probably describe other things, so I'll rename them to interstitialTimeElapsed and pendingResult. The raw 3 and 2 Wi-Fi states become the WifiManager constants. This is a rename only, so every caller needs updating, including the Robolectric tests (PoiListsTest, StartTest, AdsTest, SearchTest, MainMenuJobsTest) that call setNeedsDbCopy(false) before launching SplashActivity. Other call sites still need a project-wide search. The existing tests should pass unchanged apart from the renamed calls.